AppInfo's accessors are named getTotalAppSize, getSystemAppSize and getUserAppSize, yet each returns a list of applications rather than a count. The class comment has to warn readers about this. The getters, setters and fields should be named for what they hold, so callers aren't misled.

Today AppInfo keeps three List<DApplication> fields called totalAppSize, systemAppSize and userAppSize. Its doc comment admits that, despite the names, each one is a list and callers use size() for the counts. ToolUtil.getApplicationInfo fills them through the setters. ApplicationListActivity reads them into locals named sysAppSize and userAppSize, then calls size() on each for fillSummary and the resultInfo status string. The "Size" suffix is the whole problem. A plain rename to totalApps, systemApps and userApps fixes it without changing any types. Switching the getters to return ints would lose the app lists that the activity iterates over for detail records.

The rename has to reach every caller: the setters in ToolUtil, the getters and local variable names in ApplicationListActivity, and the test. Anything else that calls the old names still needs a check. The doc comment should be rewritten to describe the BOOT_COMPLETED receivers, split into system and user, instead of apologising for the names. The existing test should keep pinning the behaviour through the new getters: zero apps at first, and one total, one user, zero system after one boot app with two receivers is installed.